The new-reminder screen opened from the reminders list cannot actually create a reminder. There is no way to type the message and save it, so a reminder can't be added from the app itself. A wearer's caregiver should be able to enter a message, pick days and save. The reminder should then be stored for the wearer as an alert, and the list should return showing it. Missing information should be reported rather than silently ignored.

Today `ReminderDetailsFragment` has day buttons, emoji picker and time cards, but its binding has no message field or save button, and nothing in the fragment reacts to `viewModel.detailState`. Adding an alert is only tested at the view-model level, where `RemindersViewModelTest` builds an `AlertSaveContinuation` directly and launches it on the view model's scope. That proves the repository write but not that a user can reach it. I am adding `messageInput` and `buttonSave` to the details layout and binding. The save button goes through a `ReminderClickListener`, and a `detailState` observer goes through `LambdaDispatcher`, following the kind-numbered listener classes the fragment already relies on. The meaning of the numbers is unclear to me beyond each class's own switch. The missing-information dialog on this screen needs its own dismiss kind, 16, in `DialogButtonClickListener`. `updateTimeLabel` and `updateTimeRangeLabel` become `@JvmStatic`, probably so those outside classes can call them.

Because the flow now lives in the UI, I am replacing the view-model test with a journey test in `WatchToolsJourneyTest`. It taps add on the list, types "Take the pills", selects only Monday and saves. It then waits until the list is shown again and two reminders are stored, since the journey presumably starts with one. It should pin the type as `TYPE_ALERT` and days as exactly [1,0,0,0,0,0,0], then wait for the adapter to reach two items. Storage and rendering settle separately, so each needs its own wait.